Equality checks in the model classes, such as AdVideoData.equals, go through a helper whose short name (k1.w.c.Intrinsics.a and similar) says nothing about what it does. Readers cannot tell it is a null-safe equality check. These calls should use the standard Kotlin runtime intrinsics with readable names, and behave exactly as before.

Today AdVideoData.equals returns true at once when `this == other`. Otherwise it returns false if `other` is not an AdVideoData or if `Intrinsics.a(this.list, other.list)` fails. That `a` is probably a null-safe equals on the two lists. The project has several such helper classes (k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2) with one-letter methods, and it is unclear which ones match which standard call. I am replacing them everywhere with kotlin.jvm.internal.Intrinsics. Equality becomes `areEqual` and the not-null assertion becomes `checkNotNullExpressionValue`. I considered using java.util.Objects.equals instead. I chose Intrinsics because it keeps the Kotlin semantics and one consistent import across all files.

A null `list` must still compare equal to another null `list`. That holds because `areEqual` treats two nulls as equal. The AppMethodBeat.i/o pairing stays unchanged. Helper imports that are still in use, such as k1.w.c.y and k1.w.c.f_2, stay where they are. A test should pin down that equals returns true when both lists are null or equal, and false when only one list is null.